The room list fragments load poster images through a class, `f_2`, and a method, `a`, whose names say nothing about what they do. Nobody can tell what they are or check them against the image-loading library's documentation. The same pattern appears across the square, LOL show, catalog and share-popup screens. I want image loading to go through the library's public `ImageLoader` API instead, with posters displaying as before. That keeps the code readable and lets it build against the library as published.

Right now the fragment keeps a protected `imageLoader` field set from `f_2.a()`, which looks like a singleton accessor. For each row it calls `imageLoader.a(url, imageView, options, null)` twice: once for `room1` into `holder.roomImage1` and once for `room2` into `holder.roomImage2`. The options come from `AppSettings.getInstance().getImageOptions()`. The four arguments (URI, target view, display options, listener) line up with Universal Image Loader's `displayImage`, and the singleton lines up with `ImageLoader.getInstance()`. So this is a straight rename: the import, the field type and initializer, and the two call sites. The `setTag` calls that bind each room to its anchor image for the shared click handler stay exactly as they are.

I'm keeping the field rather than calling `ImageLoader.getInstance().displayImage` inline, as the catalog fragment and share popup do. It's protected, so subclasses may rely on it, and keeping it keeps the change small. The null listener stays null.

Two things still need a look:
- `getImageOptions()` must return the library's options type, or these calls won't compile.
- The loader is probably initialized once in the application class. If it isn't, `getInstance()` would hand back an unconfigured loader.

The sibling fragments and `RoomSharePop` need the same swap in the same change, because a mix of both APIs would leave a stale import. A check should confirm that both posters in a row load into the right image views, including after rows are recycled while scrolling.